The order-details test class covers booking, reviewing and similar flows. It has no test for a change that the cloud refuses. A user can open an existing booking's details from the care page and choose to change it. If the store services the car in the meantime, the submit fails. The app should then open the reservation-failure page with its failure texts, and that page's re-book button should start a fresh booking form and close the failure page. This path is currently unchecked and could break without anyone noticing. A test should run it end to end against the fake cloud.

The existing tests in this class book an order with the book helper, open the order details, and drive the state text and review flow against CloudServer. None of them reaches NiuCareReservationFailActivity. None of them goes through the change button on the details page, which is probably the black bottom button from BaseServiceOrderDetailActivity. The failure path only happens when the server refuses a change. Here it is refused because the order is served between opening the form and submitting it.

I'll write one more test, refusedChangeOpensTheFailurePage. It walks the real navigation path instead of building the details activity directly. Navigator.openCard0008Page opens the care main page. Its listView row opens the details. The details' change button opens NiuCareReservationActivity. Going through the list row proves that the care page, the details page and the form are wired together the way a user reaches them.

This needs several activities alive at once: the care page, the details page, the form and the failure page. So I'll build each one from the intent its predecessor started, using Robolectric.buildActivity and keeping the ActivityControllers. A finally block pauses, stops and destroys each controller. Each one but the care page is null-checked, because an early failed await leaves the later ones unbuilt. That needs imports for Robolectric and ActivityController.

There are a few setup details. The reservation form lists the account's smart cars from CarManager, so I call requestCarList and wait until getCarBySn finds the vehicle, as the main page would have done. Screens.resetClickGuard runs before navigation. I also advance ShadowSystemClock by a second before the change, submit and re-book clicks, so the app's double-click guard does not swallow them.

Timing matters for the refusal. The form must finish loading first, so I wait for the reservation-time text to fill in. Only then do I call serveOrder on CloudServer's services with the order's id. I also assert that the store name "North Works" is on the form, so I know the form is filled rather than empty, and I tick the agreement checkbox before submitting.

The failure page is started from the application context, so I peek at shadowOf(app) and not the form's shadow. The test then checks these things. The started intent targets NiuCareReservationFailActivity. The failure page shows both C_195_C_24 and niucare_reservation_fail_title. Pressing reReservationBtn starts NiuCareReservationActivity. The failure page is finishing afterwards. Those last two checks pin down the "books again, closes itself" behaviour the task asks for.